The drawer's tab-reorder and folder-app editors can't be exercised end to end. Choosing apps for a folder should refill it from the user's own launchable activities and persist the folder list under "drawer_folders", in the same way tabs are saved. A test should cover both editors.

ContainerUtils already delegates tab persistence to Utilities.saveDrawerTabs and has helpers such as isPackageAvailable. The folder editor path, DrawerFolderUpdateLambda, probably leans on ContainerUtils for three things it lacks. First, a list of launchable activities for the current profile, which I can get from LauncherApps.getActivityList with a null package and Process.myUserHandle(). Second, a way to write the folders. Third, a plain comparator over container ids. For saving, I write the JSON from Utilities.createParserWithTypeAdapter() under the "drawer_folders" key with commit(). That mirrors how tabs are saved, so Utilities.loadDrawerFolders can read the value back. It also matches the serializer the lambda itself now uses instead of getSerializer(). The comparator is simply Integer.compare.

The lambda also needs a generic Function1 signature. AppInfo needs a (context, info, user) constructor. A test should check two things: that reordered tabs reload in their new order, and that chosen apps replace a folder's contents. For variant 0, the saved folders should come out sorted by title ignoring case. For variant 1 they keep their list order. An empty choice should empty the folder.